Connection descriptors give callers very little to work with. getCategory() returns a plain Object that is really the raw category ID string, so the registry and any UI code have to cast it and look the category up again. Descriptors also cannot say that their connections are made by the program for its own use and should not be shown, exported or edited by the user. Extended attributes cannot say that their value is the ID of another connection. Callers need a real category object, a transient marker and a typed attribute, all read from the extension declaration.

Right now AbstractConnectionDescriptor keeps the "category" attribute as a String, and getCategory() hands that string back typed as Object. ConnectionRegistry.mapConnectionsToCategories casts it to String, calls findCategory, and adds the descriptor to the category it finds. The descriptor itself never learns which category object it belongs to. A caller holding only a descriptor has to repeat that lookup.

I'll change the interface so getCategory() returns IConnectionCategory. I'll keep the raw ID behind a package-private getCategoryId(), and add a package-private setCategory() that the registry calls once it has resolved the category. I'm choosing this over resolving the category inside the descriptor's constructor because categories are read separately from descriptors. The registry already walks descriptors after the categories are known, so it is the right place to link them. The catch is that getCategory() returns null until the registry has run, and it stays null for descriptors whose category ID matches nothing. Callers must allow for that. The registry also has to cast to AbstractConnectionDescriptor now. That holds only if every registered descriptor extends that class, which I should check.

Transient-ness comes from a "transient" attribute on the element, read with Boolean.parseBoolean like ssl_enabled, so anything missing or other than "true" in any letter case gives false. For attribute children, a type of "connectionId" maps to ExtendedAttributeType.CONNECTION_ID and anything else, including no type, maps to STRING. The old two-argument ExtendedAttribute constructor stays, defaulting to STRING. Tests should pin down four things: getCategory() is null before mapping and the matching category after, an unknown category ID leaves it null, isTransient() follows the attribute and defaults to false, and the attribute type mapping works, including the default.